When a failed HTTP response is turned into an error cause, the error's message text shows "null" where the server's error body should be, even though the same error object holds the body correctly. The message and the stored body should both carry the server's response. That matters because the message is what people read in logs and error reports when they are working out why a request failed.

In toErrorCause, responseBody is read from the response before the when branches, probably through errorBody()?.string(), though I still need to confirm that in the lines above. Then every branch except 401 calls toErrorString(), and toErrorString calls errorBody()?.string() a second time. An OkHttp ResponseBody is a one-shot stream, so that second read gives nothing useful or may throw. The result is message text with a missing body while the error object still holds the right responseBody.

I will let toErrorString take the body as a parameter that defaults to errorBody()?.string(). Callers that have not read the body keep working as they do now, and toErrorCause passes in the string it already has, so the body is read only once. I prefer this to dropping the read at the top of toErrorCause, because the error objects need the body as well. I will add a doc comment explaining why the parameter exists. The 401 branch builds no error string and stays as it is. Other callers of toErrorString still need a look, but they should compile unchanged. A test should build an error Response with a known body, for example a 404, and check that both the message and responseBody contain that body text.